The factory that builds the paginated state is hard to read because its local names say the wrong thing. The relay called "current page" actually holds the page number to request next, taken from each response's next-page field. The stream called "next page relay" is really the accumulated list of loaded elements, and the mapper that pulls the stored page out of the trigger pair carries the same misleading name. Rename these so each name matches what the value holds. This makes the pagination flow easier to follow and review. Behaviour must stay exactly the same.

The companion factory wires two triggers into one stream. A refresh maps to page 1. A next-page trigger is combined with a BehaviorRelay of Option<Int>, and unwrapSome drops it while the relay is None. Both go through NotLoadingFilter, get paired with requestParams, and flatMap into PageRequestMapper. That mapper runs the request and writes `it.pagination.nextPage.toOptional()` back into the relay. A scan at the end builds the list, replacing it when `response.pagination.currentPage == 1`. The resulting list stream and the relay are passed to the PaginatedState constructor.

The trouble is entirely in the names. The relay is called `currentPage`, but it only ever receives the response's next page. That is worse because the scan right below reads `response.pagination.currentPage`, which is a different value with the same name. A reader can easily think the relay tracks the page just loaded. The merged stream is called `nextPageRelay`, yet it is neither a relay nor a page: it is the scanned `List<T>` of elements. `ExtractNextPageRelay` is a Function that returns the stored Option<Int>, not a relay.

So I rename the relay to `nextPage` in the factory and as the PageRequestMapper constructor property. I rename the merged stream to `elements` and the extractor object to `ExtractNextPage`. The doOnNext and the final constructor call follow these names. I am not renaming fields in `PaginationResponse`, because `pagination.currentPage` and `pagination.nextPage` already mean what they say. I also prefer plain renames over restructuring, such as storing the whole response instead of just its next page, since the aim is clarity with no change in behaviour.

No semantics move. The relay still starts as None, isLoading still starts as `Pair(1, false)`, and the operator chain, filters, scan and constructor argument order all stay the same. The renamed items are a private object, a private class and locals, so nothing outside this file should need to change. The PaginatedState constructor is called positionally, so its own parameter names are untouched. Still, I will grep the project for `ExtractNextPageRelay` and `nextPageRelay` to be sure. The comments above the relay and the merge still read correctly after the rename.

Because this is a pure rename, existing tests around this class should pass unchanged. If coverage is thin, a useful test would pin down the behaviour these names describe. A next-page trigger before any response emits nothing. After a response whose next page is 2, a trigger requests page 2. A null next page stops further next-page requests. A refresh requests page 1 and replaces the list. Triggers are ignored while a request is in flight.